When playback is requested for a media list, the player should start exactly the list that was just announced to the browser, at the requested start index. Today the list is read only later, when the player actually starts, so a later change could probably make the two disagree.

Right now the playback request copies the list from PlayerStateHolder.mediaLists into the currentList field and reads startIndex from the extras. It then calls notifyChildrenChanged and posts a Runnable to the main looper. Only inside that Runnable does it map currentList through createMediaSource. Because it reads the field and not a snapshot, anything that reassigns currentList between the post and its run, such as a second request arriving quickly, would give the player a different list than the one the browser was told about. That list would still be paired with the first request's startIndex.

I will build the media sources before posting, so the Runnable captures a fixed value. Capturing a local copy of the list would work too, but building the sources up front is just as small. The comment's ordering stays the same: the list goes to the browser first, and the player starts behind it. A test should check that the player's items match the list that was notified. Tests that share PlayerStateHolder probably need its lists cleared in setup, so a list left over from an earlier test does not leak in.